The Powrlink pedal offset calibration status is named in the log through a separate hand-written product-specific class. That class duplicates the calibration status codes that the BTLE power-pedals codec already defines. Powrlink processing should use the codec's definition, so the names and values cannot drift apart.

Today StdPowrlinkProcessor logs onPedalOffsetCalibrationStatus by handing the raw int to CruxPowerPedalsCalibrationStatus.toString. CruxPowrlinkHelper does the same before it passes the int on to listeners. The codec class CruxCodecBtleWahooPowerPedalsCp already holds the calibration status constants. These include SUCCESS = 7, LEFT_PEDAL_SAMPLING_ERROR = 6 and UNKNOWN = 0xFF. Keeping a second copy of the status names means maintaining two tables. So I am giving the codec's nested CruxCodecBtleWahooPowerPedalsCpCalibrationStatus its own toString, with a "UNKNOWN_" fallback for unlisted values, and pointing both callers at it. I am not keeping a wrapper in the old package.

The int still travels to Listener.notifyPedalOffsetCalibrationStatus unchanged, so only the log text depends on this. Other users of the old class probably exist and still need a look before it can go. A test should check that every codec constant maps to its name, that 0xFF reads "UNKNOWN", and that an unlisted value such as 8 gives "UNKNOWN_8".